The order screen and its tab fragments reuse one cached static instance each. When the host activity is destroyed and recreated, a stale fragment comes back with old views and listeners. The in-progress order count on the tab can then stop updating. Every screen should get fresh fragments that are wired correctly.

Right now OrderFragment.newInstance() hands back a static mInstance that it creates once and reuses forever. The child fragments work the same way: UnderwayOrderFragment, HistoryFragment, the search variants, each with its own static field. A recreated host therefore gets a fragment that already holds bound views, listeners and list state from an old lifecycle. That is also why UnderwayOrderFragment had to suppress the StaticFieldLeak lint warning. I'll make each newInstance() return a new object and drop the static fields. Trying to reset state inside the singleton is not the fix, because the cached object itself is the problem.

When the underway tab is clicked, switchFragment(0) sets the field fragment. I'll then register OrderFragment as the UnderwayOrderNumListener on it, because a fresh child has no listener. That cast assumes index 0 always gives an UnderwayOrderFragment, which switchFragment probably does but I still need to check. The count listener may also need registering on the first show, not only on click. A test should recreate the activity and confirm the underway count still reaches the tab.